The method in UploadDataService that builds the PendingIntent for opening VirtualHubActivity stores the result in a local variable and then returns it on the next line. This is redundant noise. It should return the intent directly, so the code is cleaner and linters stop flagging it. Behaviour must not change.

The method creates an Intent for VirtualHubActivity with FLAG_ACTIVITY_NEW_TASK and the extra "key_vh" set to true. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to pIntent, and returns pIntent straight away. The local variable is never read anywhere else, so it adds nothing. This is the usual "unnecessary local variable" pattern that static analysis flags. The other changes in this pass are probably similar tidy-ups.

I will fold the assignment into the return statement. The getActivity arguments stay exactly the same: the application context, request code 0, the intent, and FLAG_UPDATE_CURRENT. I am deliberately not touching the flags, because a change there would alter runtime behaviour and belongs in its own change. No new test is needed. At most, an existing test should confirm that the returned PendingIntent still opens VirtualHubActivity with the "key_vh" extra set.